Several magic values are repeated as literals across the organizer code: the 200-tick destination cache lifetime, the 64-item carry limit, the "organizer" mod id and the guide-given player flag name. Copies of the same value can drift apart, so each should be defined once and referenced everywhere.

In OrganizerEntity, getDestinationProfiles rescans when the source position changes or when the cache is older than 200 ticks, and that 200L is written inline. OrganizerLogic.getOrRefreshCache has its own inline 200L. The entity's destinationCacheSource starts at Long.MIN_VALUE, and its comment explains that this is NO_POS's value rather than naming NO_POS. Elsewhere, 64 appears as the carry cap in moveMatchingItemsFromContainer and as the config bound, tied together only by a comment. The mod id and the "OrganizerGuideGiven" key are also string literals. Editing one copy would silently break the others.

I'm pointing both cache checks at OrganizerData.CACHE_TTL, initializing destinationCacheSource from NO_POS, and updating the comments to match. The same approach covers MAX_CARRY_PER_TRIP, PLAYER_GUIDE_GIVEN and OrganizerMod.MOD_ID in the other classes. I'm keeping each existing comparison as it is: the entity uses a strict greater-than and the villager cache uses less-than-or-equal, so behaviour stays the same. CACHE_TTL probably needs to be a long, or at least compare cleanly against a tick difference. Tests should confirm that a rescan happens at 201 ticks and not at 200, and that a first lookup always refreshes.